In the room page, a pull-down gesture on the pager fights with the lipstick award list and the egg award detail list. The page should allow pulling down only when the visible list is already scrolled to its top. Otherwise a downward swipe should simply scroll the list back up.

LipstickAwardFragment sets up recentAwardRecycler with a LinearLayoutManager and a RecordAdapter, then disables refreshLayout. Nothing outside the fragment can tell whether the list is scrolled to its top. The room page's pager therefore cannot decide whether a downward drag belongs to the list or to the page. EggAwardDetailWithPicFragment has the same gap for rvDollDesc. I'll add a public atTop boolean to each fragment. It starts as true, which fits a list that has not been scrolled yet. An OnScrollListener keeps it current with !canScrollVertically(-1). I'm choosing this over having the room page query the RecyclerView directly, because the page then only reads a plain flag and never touches each fragment's views.

One edge case needs a look: onScrolled may not fire when the data is reloaded, so the flag could be stale after the adapter refreshes. The room-side code, probably in RoomActivity or its pager, still has to read atTop before it intercepts a pull. A test should scroll the list down, check that atTop turns false, scroll back to the top, and check that it is true again.